The card that shows a user's SUS profile, with a name row and an expiration-date row, mixes two incompatible sets of Compose UI types. Its imports bring in `Color` and `TextAlign` from `androidx.compose.ui...`. The `TextKt.j` calls it makes come from `shrunk.androidx.compose.material3` and are given `shrunk.androidx.compose.ui.text.style.TextAlign` values. As a result the companions it uses, and calls like `colorCompanion.c()` and `textAlignCompanion.f()`, do not line up with the types the text calls expect. The card should consistently use one set of types, so it compiles and renders its labels with the intended colour and alignment.

Right now the profile item declares `Color.Companion colorCompanion = Color.Companion` and works with a `textAlignCompanion`. Both names resolve through the imports, and those imports point at `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign`. Everything downstream goes into `shrunk.androidx.compose.material3.TextKt.j`. Each alignment argument is already built with a fully qualified `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)`. So the companion values come from one family of types and are handed to a function and a wrapper from another. Accessors like `c()`, `b()` and `f()` look like they belong to the `shrunk` companions rather than the `androidx` ones. That mismatch is the root of the problem.

Sibling screens have the same problem: the empty-orders screen, the card and the quaro-dor screen. In the empty-orders screen the fix is to point the imports at the `shrunk` packages and drop the fully qualified prefix on `TextAlign.h`. I want this file to follow the same pattern rather than invent a different one. The alternative would be to keep the `androidx` imports and fully qualify every `shrunk` use. I don't like that: it leaves long qualified names scattered through the Text calls and makes the file harder to read. Switching the two imports makes `Color`, `TextAlign`, their companions and `TextAlign.h` all resolve to the same family in one move. Then the four `TextKt.j` calls can simply say `TextAlign.h(...)`.

Changing the import silently retypes anything else in the file that mentions `Color` or `TextAlign`. So I still need to look at where `textAlignCompanion` is declared and confirm it becomes the matching companion type. I also need to check any other colour or alignment use elsewhere in the file. `TextStyle` is still imported from `androidx.compose.ui.text`. `labelStyle` and `valueStyle` flow into the same `TextKt.j` calls, so whether that type also needs aligning probably deserves a look, though I'm leaving it alone here. The `384` flag argument for the label calls and the `dirty >> 3 & 0xe` / `dirty >> 6 & 0xe` forwarding for the name and date values stay exactly as they are. Only the alignment expression changes.

The alignment values themselves must not shift. The labels use `profileLabelAlign` and `expirationLabelAlign`, which is `textAlignCompanion.b()` in the expiration case. The values use `textAlignCompanion.f()`. After retyping, those accessors have to mean the same alignments they did before. The label colour from `colorCompanion.c()` likewise has to stay the intended constant colour.

A test should first confirm the file compiles against the `shrunk` text API. It should then render the card and check that the profile name and expiration date show with the right text. It should also check that the label rows keep their colour and their start/end alignment relative to the value column.